The vital-information screen, used for editing a profile and for joining the weight-management programme, no longer builds against the current shared Compose components and models. Its toolbar, text, button, form-field and text-style calls use parameter names those components no longer accept. Its measurement model, consult request and view model are also referenced by old member names. The private field row's own parameters disagree with how it is called. The screen should compile again and behave as before: same fields, BMI display, button labels and consult/appointment hand-off. The weight-management screen view should be logged by screen name only.

Right now CollectVitalInfoFragment builds its UI from shared pieces: AppToolBarTextV2, AppText, AppButtonBlue, FormInput and TextStyles. It calls them with names like titleStr, icon, onBackClick, sizeFont, title and trailingIcon, and styles the BMI badge with getMedium() and getWhite(). It also builds VitalManagementInfo with bMI and unit, copies the consult or appointment request with vitalManagementInfo, and reads units through viewModel.getUnitMeasure(). Going by the neighbouring screens, the shared library has moved to one naming scheme: title/navIcon/onNavClick on the toolbar, fontSize on text, text on buttons, and property-style medium and white on styles. So this fragment is one of several that no longer compile and needs the same treatment.

There is also a mismatch inside the file itself. ItemInputWeightInfo declares label, value, hint, enabled, onClick and tag. The loop over vitalData, though, passes title, comment, isError and tagToTest. I'll make the call site use the declared names. I'll also replace enabled with isValid, because the value being passed is it.isValid and the old isError name hid what it meant. Inside the row, FormInput now takes isValid, onClickItemView and trailIcon. showBackgroundLabel is no longer passed, so I'll drop it and update the comment above the call so it stops promising a background label. Whether the new FormInput still draws one by default is something I need to check against the library. I don't want to assume it.

I'm fixing this by renaming arguments and members, not by adding compatibility overloads or wrappers in the shared module. The other screens changing alongside this one (MNCExploreFragment, JoinYourCompanyActivity, ScanCodeFragment) rename at the call site the same way. Old aliases would leave two vocabularies alive. Where the view model now exposes unitMeasure as a property, I'll read it directly in both places, the conversion helper and the tracking call, so they stay consistent.

There is one intentional behaviour change. In logScreenFirebase the UPDATE_WEIGHT_MANAGEMENT branch calls logScreenNameAndClass("WMMeasure"), while the profile branch calls logOnlyScreenName("ProfileEditVital"). I'll have both log only the screen name. The "WMMeasure" event will then lose its class attribute, which is probably what analytics expects, but it is worth confirming.

A few edge cases need to survive the renames. The title is empty in weight-management mode. The button text picks save, join now or continue by edit mode. bmiValue falls back to 0.0 before formatBMI. The secondary-unit conversion uses inToCm when the other unit is metric. In the consult path, reason is still built as viewModel.dataConsultRequest?.reason plus contentConsult; that string concatenation with a nullable receiver is untouched here. Both the consult event and ConfirmBookApptFragment must carry the measurement object under weightProgram, with bmi and systemOfMeasurement filled from the same values as before. I should also check other readers of the request type, since they will need the field rename too.

A compile check proves most of this. Beyond that, tests should pin down a few things. The BMI text keeps the "tv_bmi_value" tag. Each field row keeps its tag and opens the right selection dialog. The button label matches each edit mode. The posted EventBusFinishCustomizedConsultFlow and the appointment arguments both contain weightProgram with the entered height, weight, bmi, waist and measurement system. And screen logging reports "WMMeasure" or "ProfileEditVital" by mode.